The list screen binding's view names don't match the layout. The header view is exposed as something else, and it is looked up by an id that is no longer in the layout. Binding then fails or hands back the wrong view. Callers need fields that line up with the layout's current ids and roles.

Right now ListBinding exposes a LinearLayout as listHeader and a RelativeLayout as emptyState. In bind(), the RelativeLayout is found with R.id.emptyState. The layout has probably been reworked: the RelativeLayout is now the list header with id listHeader, and the LinearLayout acts as a banner container. Under the old names, callers reach for listHeader and get the banner. The emptyState lookup would break binding with the missing-view NullPointerException once that id is gone.

I'll rename the public fields to bannerLayout (the LinearLayout) and listHeader (the RelativeLayout). The RelativeLayout lookup moves to R.id.listHeader. The constructor parameters and the bind() locals can keep their old names, since only the public surface and the id matter. I still need to check how the LinearLayout is looked up in the unchanged part of bind(). Every caller that uses listHeader or emptyState needs updating too. The sibling bindings are getting the same alignment. A test should inflate the layout and assert that bind() succeeds, with listHeader as a RelativeLayout and bannerLayout as a LinearLayout.